The gift pack panel and the other UI classes still pass BitmapFont.HAlignment values to FontRenderer for text alignment. These need to move to libGDX's Align constants, so the UI layer uses a single alignment convention and the per-item gift count labels stay right-aligned.

In GiftPackPanel's draw loop, each of the three gift slots draws an icon and then an "x" + giftCounts[i] label. That label goes through FontRenderer.drawMultiLineAligned with a width of 0 and BitmapFont.HAlignment.RIGHT, so it is probably right-aligned against the x position getX() + 155 + i*120. The sibling panels, AchievementItem, HomeTopBar and LevelInfoPanel, are switching from HAlignment to the com.badlogic.gdx.utils.Align int constants. If this class keeps passing the enum, it probably won't match FontRenderer's updated signature, which still needs a look.

The fix here is to import Align and pass Align.right in place of HAlignment.RIGHT. The coordinates and the zero width stay as they are. I keep the BitmapFont import, because another use elsewhere in the file may still need it. I'll check whether it does before dropping it. A test or visual check should confirm that the right edges of the count labels stay where they were, for single-digit and multi-digit counts alike.